When an error with no message reaches the error message resolver, it crashes with a NullPointerException instead of producing a user-facing message, and the error is never logged. Messageless errors should still resolve to a sensible message and get logged, so the app does not crash while reporting a failure.

Right now `resolveErrorMessage` calls `error.message!!` before anything else runs. Any Throwable whose message is null throws a NullPointerException there, so `Logger2.log` is never reached and the original failure is hidden behind a crash. The existing comment even admits this. The `IllegalStateException` branch has the same `!!`, so a bare `IllegalStateException()` would also blow up if it got that far.

I'll pass `error.message ?: error.toString()` into `defaultMessage.resolve`, because `toString()` always yields at least the class name. For the `IllegalStateException` branch I'll fall back to the already-resolved `errorMessage`, which keeps that branch working when the exception has no message. The HttpException path and the else branch are untouched. Tests should check that a messageless exception, both a plain one and an `IllegalStateException`, returns a non-null string without throwing. They should also check that an `IllegalStateException` with a message still returns that message verbatim.